The Room DAO implementations for Pulsate's screen records, job logs, user data and feed do not call the Room runtime by its documented coroutine and query API. They use short, unclear helper names, and the query-acquire call takes its arguments in a different order. These calls probably fail to resolve against the Room version the project builds with. The DAOs should compile against that library and keep their current behaviour: writes run in a transaction, and reads stay cancellable and return the same rows.

In this DAO, insertScreenRecord and deleteAllScreenRecords wrap their work in a Callable. The Callable calls beginTransaction, then setTransactionSuccessful, then endTransaction in finally. The Callable is handed to CoroutinesRoom.b with only the database. The screen-record query builds its statement with RoomSQLiteQuery.g(0, _sql), where the bind count comes before the SQL. It then runs through CoroutinesRoom.a with a fresh CancellationSignal. The names a, b and g are unclear, and they probably do not match the public Room surface the build links against. That surface is execute with an explicit inTransaction flag, and acquire with the SQL first and the count second.

I want to call the library entry points directly. I could add a small adapter that exposes a, b and g, but that would hide what each call means and leave the argument-order trap in place. Writes will pass true for inTransaction, because they change data and already manage their own transaction inside the Callable. The plain SELECT will pass false and keep its cancellation signal. The count passed to acquire must equal the number of placeholders, which is zero here. The other DAOs use one, two and three, and each count has to stay in step with its SQL. The cursor helper and the column handling stay as they are.

The job-log, user and feed DAOs need the same treatment so that nothing still refers to the old names. The remaining DAO files still need a look. For tests, I want insert followed by fetch to return the record with all five columns. deleteAll should leave the table empty. A failing insert should not commit. A parameterised lookup elsewhere should still bind its arguments in the right positions.